The hack screen has two problems. First, the console's auto-scroll doesn't always reach the newest output, so the latest lines can sit below the visible area. Second, when the screen is destroyed partway through a run, its scripted steps keep firing and keep writing to a console nobody can see. The console should stay pinned to the bottom, and a destroyed screen should stop its script.

In HackActivity, down() posts a runnable that calls scrol.scrollTo(0, scrol.getBottom()). That value is the ScrollView's own bottom edge inside its parent. It is not the height of the content being scrolled. Once the console text grows taller than the viewport, the scroll stops short. Using console.getBottom() as the target gives the real end of the content, and ScrollView clamps overscroll anyway. I'm keeping the posted runnable so the scroll runs after layout.

The CountDownTimer that drives each step is currently a final local, so nothing can cancel it. I'll promote it to a field named timer and cancel it in onDestroy before calling super. onDestroy dereferences timer with no null check. That is only fine if a timer is always started before the activity can be destroyed, so I still need to check that every path that creates the screen starts one.

On the test side, the existing per-mode test should assert that the ScrollView can scroll up but not down, meaning the newest lines are in view. A new test starts mode "2", waits, and captures the console text. It then drives pause, stop and destroy, waits longer, and asserts the text is unchanged.